The page state object exposes its loaded document through a generic field named value. Readers like the pool section and results list have to know that this "value" is a Document. The field should be named for what it holds, so call sites read clearly.

In PoolSectionRenderer, three places (recent meets, upcoming meets, and the home section) each fall back to a new PageState(null, 7) when their state is null. Each then reads the Document from the state's value field. From there they pull the "items" list, or the home JSON and its "recent" list. ResultsListBuilder reads groupState.value the same way. The name value says nothing about the contents. Every reader immediately assigns it to a Document local, so the field's real meaning is only recoverable from the call sites.

I am renaming the field on PageState to document and updating every reader. I prefer this over keeping value with a typed accessor because it leaves one clear name instead of two. Behaviour must not change: the null-document paths still skip the list extraction, and home still becomes null. Other readers of PageState.value elsewhere probably need the same update. The compiler will flag any I miss. Existing rendering tests for empty and loaded states should keep passing unchanged.